The touch handler that gives channel, series and movie items their pressed look tests motion event actions against the bare numbers 0, 1 and 3. A comment has to explain that these mean down, up and cancel. Anyone reading or changing the code must keep that mapping in their head, and a wrong digit would slip through review unnoticed. The comparisons should say what they mean by name, so the code reads on its own. Behavior must not change: cancel still shrinks the item and restores its idle look, and down and up still restore full size and the selected look.

Today the touch listener switches on `touchType` and has three cases. Channels scale the whole item view and use colored backgrounds. Series and movies scale only their logo. In each case `motionEvent.getAction()` is compared with 3, then with 0, and else with 1. A 3 sets scale 0.95, clears the title's selection and restores the idle background. A 0 sets full scale, selects the title, switches to the selected background and sets `handled` to true, so the event is consumed. A 1 does the same visual restore without consuming. A comment above the switch maps those numbers to down, up and cancel, and also summarizes what each does.

The problem is readability, not behavior. These numbers are the MotionEvent constants, and the platform names them: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Using the names lets each condition explain itself and removes the need for the translation comment. I'll cut that comment down to the part that still adds something: cancel shrinks to 95% and goes idle, while down and up restore full size and the selected look. The other comments stay. That includes the notes about down being consumed so the view's own handling never sees it, and about `handled` only being set on down.

I could instead switch on the action value inside each case, or pull the shared scale, select and background logic into a helper. That would be a real restructuring, though. The cancel check is a separate `if` ahead of the down/up `if`/`else if` chain, and folding it in changes the shape of the control flow. This change should be a pure rename with identical semantics, so I keep every branch and its order exactly as it is and only replace the literals.

On edge cases: the comparison uses `getAction()`, not `getActionMasked()`. For multi-touch pointer events the raw action carries pointer index bits, so it won't equal any of these constants, and that is the current behavior too. Switching to the masked action would be a behavior change, so it is out of scope. Move events (2) still match nothing and leave the look alone. Since the constants equal the old literals, every path behaves the same.

The same cleanup is going through the adapters. There, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and comments that explained "0 is VISIBLE, 8 is GONE" get trimmed. I need `android.view.MotionEvent` imported in this file. It probably already is, given the `onTouch` signature, but I'll confirm. The `touchType` case labels 0, 1 and 2 are this class's own item-type codes, not platform constants, so I leave them numeric.

A test should pin down the mapping per item type. A cancel event leaves the target at scale 0.95, the title unselected and the idle background, and the call returns false. A down event gives scale 1.0, the title selected, the selected background, and a return of true. An up event gives the same look and returns false. A move event changes nothing. Running that test before and after the rename should show identical results.